In search, the see-all screen for a city's Trip photos carousel lists each trip's grid of photos, and tapping a grid's header opens that trip. When the user presses Back from the trip, the see-all screen comes back empty: no trip grids are listed. The user then has to leave and re-enter see-all to browse the other trips. Back should return to the same list of trip grids. The journey test for exploring trip photos near a city should also cover this path, so that a regression here is caught.

SeeAllTripPhotosFragment builds its TripImagesGridFlexibleAdapter only when `adapter` is null, on the first results. Later results replace the data set of the adapter that already exists. That works for one view lifetime. When the fragment goes onto the back stack behind the trip detail, its view is destroyed. On return the view is rebuilt, but `adapter` still holds the old instance, which is tied to the old view. So the new view never gets an adapter of its own, and the grids do not appear. The fix I want is to clear `adapter` in onDestroyView, after calling super. The next results after the view is recreated then build a fresh adapter for the new view. I also want to update the comment so it says the adapter is built once per view.

An alternative is to reattach the old adapter in onCreateView. But the adapter holds items and a listener that were made for the earlier view, and the null check is already the single place where it gets built. Resetting the field keeps the rule simple: one adapter per view. The fragment itself survives, so the trip data it already has should stay as it is.

For the test, I extend J34 (exploreTripPhotosNearACity) in SearchJobsTest. After a TripPhotoExploreCard appears, I walk up its parents to the enclosing CategoryCarousel and click that carousel's seeAllButton. Next I wait for a view with id clickContainer to be clickable, which is the grid header, and click it. Then I wait until the fragment in fragmentContainer is a TripDetailFragment, press Back, and assert that a TripImagesGridView is shown again. That last step is the check that fails today.

One fixture detail: a photo that fails to load is dropped from the see-all list. The seeded item for "sp-louvre" therefore needs real image content, or the list could be empty for a reason unrelated to this bug. I give the item a tiny 1x1 PNG as `bytes`, with `contentType` set to image/png. This also needs the Base64 import, plus imports for CategoryCarousel, TripImagesGridView and TripDetailFragment.